The silent sign-in listener and the rest of the task code use cryptic names such as d_2, a(), j(), h0 and u(). This makes the completion and error paths hard to read and maintain. The goal is descriptive names that say what each piece does, with no change in behavior.

Today SignInCompleteListener implements d_2, and its single method a(Task) is the completion callback. On success it passes the GoogleSignInAccount to activity.onConnected2. On failure it logs task.j() and calls onDisconnected2. Nothing here is wrong at runtime. The problem is readability: a reader has to open the interface and Task to learn that a() means "the task is done" and that j() returns the exception.

I'm renaming d_2 to OnCompleteListener, a() to onComplete(), and j() to getException(). I'm also renaming h0, u(), b, k.a and v in the same pass, so that no caller is left on stale names. MainActivity's anonymous listeners and its direct pushes into the queue follow the new names. Any other implementers probably need a look too. The method bodies stay the same, including the log tags and the onConnected2/onDisconnected2 calls. A test should confirm that silent sign-in success still reaches onConnected2 and that failure logs the exception and reaches onDisconnected2.